The registration screen calls Toast.makeText with a bare 0 for the duration in four places: the wrong-verification-code message and the SMS-send success and failure messages. Lint flags this, and a reader cannot tell the intended length without knowing the constant values. The duration should be stated through the framework's named constant. What users see should not change.

In RegisterActivity, four Toast.makeText calls pass a literal 0 as the duration. One is in the verification-code mismatch branch. Two are in the XML response handler when returnstatus is or is not "Success". One is in onErrorResponse of the Volley request. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show briefly. The problem is readability and the lint warning about passing a raw int where a duration constant is expected, not behavior.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to the activity's own toast helper (used for the empty-field case). That helper may use a different duration or style, and routing through it would be a real behavior change, which this cleanup should avoid. Nothing else in these branches changes. The tv_code reset, time.start(), and the logging stay as they are. The same cleanup is happening alongside in MainActivity, where a hard-coded dial action string becomes Intent.ACTION_DIAL. Other files probably still need a look for the same pattern. There's little to test: at most, a check that each path still shows its message with the short duration, and that lint no longer warns here.